The video-playback navigation destination, like several of its sibling destinations, cannot call its screen, videoplaydemo, from its navigation entry body, so the route does not build. It should compose the screen with the activity, controller, index and category name.

The entry body is an override that receives a NavBackStackEntry, a Composer (`composable`) and an Int (`integerRes`). It reads "video_id" and ignores the value, reads "category_name1", and then calls videoplaydemo directly. The override is probably not a composable context itself, so the compiler rejects that call. The explicit Composer and Int parameters suggest it implements a plain function interface. Marking the override @Composable would probably change the signature the interface expects. Instead, I wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer and int already in hand. That keeps the override's signature as it is.

The argument reads stay as they are and still run before the screen composes. That includes the arguments!! dereference, which throws if the bundle is missing. The same wrapping is needed in the sibling destinations, such as AboutUs, feedback, sample_calendar and Privacypolicy, and each file needs the Composable import. A test should check that navigating to this route composes videoplaydemo with the expected index and category name.